The imprint screen caches its HTML to a private file in two places: after a successful download and when writing the bundled fallback text. If the write throws, the output stream is never closed and leaks. The stream should always be closed, whether or not writing succeeds.

In both places where ImprintActivity writes "imprint.html", the code opens the stream with openFileOutput, writes the bytes (the fallback path also flushes), and only then calls close(). The whole sequence sits inside a try whose catch just prints the stack trace and logs. So if write or flush throws, control jumps straight to the catch, close() is skipped, and the file descriptor stays open until garbage collection. Repeated failures, for example with a full disk, could add up.

I'll wrap the write (and the flush) in an inner try with close() in a finally, reusing the existing out variable and leaving the outer catch and its logging as they are. Try-with-resources would be tidier, but out is declared outside the block and reassigned, and I probably want to avoid depending on the minimum API level, so the explicit finally is the smallest change. One edge case: if close() itself throws after a failed write, it replaces the original exception. That only changes which message gets logged, so it is acceptable. A test should make write throw and verify that close is still called.